Debug logging in the SDK still goes through the `l_2` helper from an outside utility package. Its methods have unclear one-letter names such as `B`, `C`, `z`, `A`, `v` and `t`, and their arguments come in an odd order: message prefix, value, a number, then tag. That makes the calls hard to read and keeps the SDK tied to that package. We want every debug message logged through the project's own `Logger`, in one consistent style. Each message should keep the same text, tag and category number it has today.

In this class, every debug trace sits inside a `MineNaviConfig.DEBUG` check. Each one calls `l_2.B` for an int value or `l_2.C` for a string, passing a prefix, the value, the number 1 and a tag. Most of them pass the literal "[Auth]", and `getLicenseUpdateTIme` passes `TAG`. The number is probably a module or category id, since the other classes pass 2, 4 or 8 in the same slot. Several other files already log through `com.talrirex.minenavi.mapdal.Logger`. This class lives in that same package, so it needs no new import, and the `l_2` import can simply go.

I am replacing each call with `Logger.d(category, tag, prefix + value)`. The message becomes one concatenated string, and the category and tag move to the front, matching the order `Logger` already uses. I map `B` and `C` to `d`. In the sibling classes, `z`, `A`, `v`, `t` and `s` map to `Logger.i`, and some of `l_2`'s two-argument forms map to `Logger.d(TAG, msg)`. I keep each call's tag exactly as it is rather than unifying `TAG` and "[Auth]". Whether those two are equal still needs a look.

The concatenation only runs inside the `DEBUG` guard, so release builds pay nothing. A null `url` or `param` prints as "null". `time` is already forced to "" before the log call. I still need to confirm that `Logger` has the `(int, String, String)` overload for both `d` and `i`.

The remaining `l_2` users, across more files, have to be converted the same way before the utility dependency can be dropped. A test should check two things. First, with `DEBUG` on, each message appears with category 1 under its tag and keeps its existing text. Second, the module builds with no reference to `l_2`.